In the theme editor, the fields that hold the chosen colour pieces have misleading names. `themeName` actually holds the six-digit hex colour, and `selectedColorCode` holds the two-digit alpha. Anyone reading the palette and result-handler code misreads how the ARGB string is built. The fields should be named for what they contain.

Right now `ThemeEditorPage` keeps two public strings. `themeName` stores the six-digit colour and `selectedColorCode` stores the two-digit alpha. In `ColorPaletteView`, the alpha selection writes `selectedColorCode`, then builds "#" + alpha + `themeName` and passes it to `applyColorCode`. `ActivityResultHandler` case 18 does the mirror: it sets `themeName` and builds "#" + `selectedColorCode` + code. Nothing about "themeName" suggests a hex colour, and the comments have to explain that it must be six digits. That is the confusion to remove.

I am renaming only, to `colorHex` and `alphaHex`, and leaving behaviour alone. That includes the `length() > 2` preload check in the tab setup and the unchecked casts through `handler.target`. Every reader of these fields has to follow: the palette view, case 18 in the handler, the preload condition and its comment, and the test setup that seeds "000000" and "FF". Other references elsewhere in the project probably need a search too. The existing test should still confirm that the assembled code is "#" + alpha + colour in that order.